The font renderer is hard to read because many names say the wrong thing. The public colour constants called dark gray, light gray and navy actually hold green, red and dark green. The stroke tables are named as if they were sizes, when they really hold the basic, Latin and Cyrillic character rows. The line heights and lookup tables have letter suffixes that don't say which font they belong to. The static setup also builds things it never uses. I want names that match what they hold, and unused leftovers gone, with rendering unchanged.

BitmapFont keeps glyph data in five parallel rows. Row 0 is the basic row with punctuation, digits, the © sign and @. Row 1 is Latin capitals, row 2 Latin lowercase, row 3 Cyrillic capitals and row 4 Cyrillic lowercase. drawChar picks the row and column from the character code, and drawStrokes draws that glyph's line segments. The fields that hold the per-row stroke tables are called strokesNormal, strokesSmall, strokesMedium, strokesLarge and strokesXLarge. Those names suggest font sizes, which is simply wrong. Anyone reading drawStrokes has to map "line == 3 means Large" back to "Cyrillic upper" by hand. I'll rename them after the row each one serves.

The colours are worse because they are public. COLOR_DARK_GRAY is 0x339900, a green. COLOR_LIGHT_GRAY is 0xc52020, a red. COLOR_NAVY and paletteNavy are 0x286b43, a dark green, and paletteGray is the same red. A caller choosing "light gray" gets red, which is a trap. I'm keeping every numeric value exactly as it is and only changing the names. That means every use of the old public constants elsewhere in the project needs a look and an update, or it won't compile.

The line heights lineHeightA/B/C become per-font names for Arial 11, Arial 12 and Arial 12 bold. The width rows were already named per font, but they point at ByteLookupTables.lengthTableA through O. The stroke tables come from PointTables, OutlinePointTables, ByteLookupTables and GlyphPathData under names like primaryPoints, outlinePointsA, pairTableA and glyphPaths. I'll rename those static fields in their own classes so the constructor's branches show at a glance which font and which row each table is.

Smaller fixes go in at the same time:
- drawStrokes takes a parameter called row that is really the column index within the row; the real row arrives as line. I'll call it column.
- drawChar's char parameter is called word, though it is a single character.
- drawString stores the incoming graphics colour in targetColor. It is really the colour it saves and restores, so it becomes saveColor.

I considered going further and folding the five stroke fields into a byte[][][] indexed by line, the same way glyphWidths is an array. That would shorten drawStrokes. But it also changes the fallback: any line outside 0..4 currently resolves to the basic row, and an array index would throw instead. I'd rather make a rename that can't alter behaviour. Restructuring can come separately if it's wanted.

The static initializer calls new Vector(50) and discards the result, and the constructor declares an unused Object storage. Neither has any effect beyond an allocation. Removing the Vector call also lets the java.util.Vector import go. The existing comments about a null resourceName, unmatched names and stroke lengths that aren't multiples of four still describe the code after renaming. The one comment naming the default height needs its identifier updated.

To check this, I'd render a fixed string of Latin, Cyrillic, Ё/ё, ©, @ and the special code points in each of the three fonts, before and after. The pixels and stringWidth results should be identical. The palette colours and the values of the public colour constants should also be checked as unchanged, and the whole project must compile with the renamed fields in the table classes.